The flag `AppConstants.logEnabled` has nothing to do with logging. It decides whether sharing a local media file over mobile data asks the user to confirm first. Anyone reading it is misled. The flag should carry a name that says what it controls, and behaviour should stay exactly as it is.

In `MediaLocalFilePlaybackFragment.checkNetworkAndShare`, `AppConstants.logEnabled` decides whether a non-Wi-Fi share shows the confirmation dialog, and confirming that dialog clears it. In `MainActivity`, when the connection drops from Wi-Fi to a non-Wi-Fi network, or is first seen as non-Wi-Fi, the flag is set back to true alongside `netEnabled` and `NetworkChangeEvent.networkChanged`. `ScheduleUtils` also resets it on exit. None of these uses involves logging, so the name invites misuse, for example someone turning it off to quiet logs. I'm renaming it to `askBeforeMobileDataShare` rather than adding a second flag, which would leave two sources of truth.

The field is public, so every reference has to move together: the declaration in `AppConstants`, both branches in `MainActivity`, `ScheduleUtils`, the fragment's check and its reset, and the fragment's doc comment. I still need to search the rest of the project for other readers. The default stays true and no assignment changes, so a test only needs to confirm the same behaviour: prompt on mobile data, no prompt after confirming, and prompt again after a network change or restart.